The feedback tests register their own test signature module, which makes its own key and cipher. As a result they check a path the running app cannot take here. The app's signature key comes from the native library bbc, and this host refuses it, so in practice every sealed request is stopped before it goes out.

The feedback test should run against the app as it really starts, with the key check still in force. It should show two things. First, the offline feedback resend sends nothing to the server. Second, the cached copy is kept for the next start.

Right now `setUp` calls `TestSignatureModule.register` on the application before it touches `FeedbackApiManager`. Both tests then depend on that module's `seal` and `open`. The first test posts feedback and checks the callback text, the POST path, the Host header and the opened body. The second test resends a cached copy twice, once with a "busy" answer and once with success, and waits for the copy to clear. Both tests poll with a `waitFor` helper that sleeps and idles the main looper. All of this assumes a working key and cipher, but the real module gets its key from bbc. On this host that library is refused, so these tests confirm behaviour the app never shows here.

I'm not going to make a key in the test, and I'm not going to swap in another double that lets requests through. Either would hide what the running app actually does. The check should stay as it is, and the test should describe its outcome. So the registration goes away, and the test runs `App` as configured. The resend path is what the app's start runs: `BusinessPlugin.afterSDKInit` calls `initData`. That makes `initData` the right entry point. The `postFeedback` success test can't hold once the key is refused, so it goes. Its assertions about the feedback domain's host and body can't be reached without a key.

The refusal happens on the request's thread, not the caller's, so asserting right after `initData` would race. I'll use a small closeable helper from the bbnetwork test side. It makes the host's refusal of bbc explicit for the duration of the block and hands back the throwable that ended the request's thread. The test awaits that throwable and checks two things. It must be an `IllegalStateException`, and its message must mention "native key". The type and message matter, because an unrelated failure such as a DNS or base URL mistake must not pass as the refusal. The polling helper and the `ShadowLooper`, `RuntimeEnvironment` and `AtomicReference` imports become unused and go.

For edge cases, I still enqueue a plain success response. If something did leak past the interceptor, it would be answered and counted instead of hanging. After the block, `server.getRequestCount()` must be 0. `FeedbackBean.getFeedback().content` must still be "offline words", so a refused send doesn't trigger a clearing callback. The class comment needs rewriting to say the resend goes through the feedback API client, the key comes from bbc, and the copy stays.

Other tests need the same treatment. `NetworkManagerTest` should run under `App`, stop calling `ModuleManager.init` and the test module itself, and assert that a platform call sends nothing. `ClientRegistryTest` tests the plain REST client, so it should run on a plain `Application`. Then the app's start doesn't add the business header interceptor, which would refuse every request there. Its assertion that the business interceptor sets a JSON Content-Type has to go, along with the `NetworkHeaderNames` import. While reading the JSON body path, I noticed `RequestBodies.createJsonBody` parses "Content-Type,application/json;charset=utf-8" as a media type. That string is malformed, and the parse probably yields no media type at all. It should be just "application/json;charset=utf-8".

The test should pin down four things. The refusal surfaces as that exception with that message. No request reaches the local server. The cached feedback survives unchanged. The app's real start path is what triggers all of this, not a hand-built client.